Clicking a hardware button drawn on the device skin, such as home or volume, does nothing today. Only the screen area responds. Users expect those skin buttons to work like the real ones.

What is wanted: when a click is released over one of the skin's hardware buttons, that button is pressed on the device. Clicks over the portrait or landscape screen area must not turn into button presses. The mouse-down alone should send nothing.

The screen panel also has to keep working with the device tab and view, whose refresh, icon and resize members now go by different names.

Today the screen panel does two main things. It listens for queued device actions: on a ROTATE it flips `tab.screenMode` between portrait and landscape, calls `refreshScreen()`, tags the action with the matching screen region, and forwards it to the device tab. When a new image arrives, it marks the tab as Displaying if `tab.screenIcon` is set, clears the base view's image, calls `tab.resizeTo` with the image size, and schedules a repaint. Nothing handles a mouse event on a skin region, so a click on a drawn hardware button is simply lost.

I'll add a package-level `handleRegionEvent(RegionMouseEvent)`. It acts only on `MouseEvent.MOUSE_RELEASED` and skips `DeviceButton.PORTRAIT_SCREEN` and `LANDSCAPE_SCREEN`, so screen taps stay with the existing mouse handling and a press alone sends nothing. For any other region, it submits a `ButtonAction` to `ActionQueue.instance` for `getDevice()`. The action carries the region's enum name as the button name and an empty list of `ChainedAction`.

I'm going through the queue rather than driving the device directly. That way the press is handled like every other action. Listeners such as this panel's own `actionQueued` probably see it too, so it reaches the device tab and any recording. Using `region.name()` assumes the `DeviceButton` constant names match the button names `ButtonAction` expects; I need to confirm that. I also need to check whether a region event can ever arrive without a region, because `name()` would then fail.

The device tab and view members now have different names, so this panel has to follow them. `refreshScreen()` becomes `updateView()` in both rotate branches. The icon check reads `tab.renderedIcon`. The resize call becomes `tab.recalculateSkin(...)` with the same dimension. Other callers, like the resize adapter that now calls `applyRotation` and `updateView`, move over at the same time. Whoever dispatches `RegionMouseEvent` for the skin still has to call the new method; that wiring needs a look.

A test should pin down these cases:
- A release on a hardware region submits exactly one `ButtonAction` for this device, with that region's name and an empty chain.
- A press on the same region submits nothing.
- A release on either screen region submits nothing.
- A ROTATE still flips the screen mode and updates the view.
- A new image still resizes the skin to the image size.